Every call on EventBus across the file-share, image-share, location-share and transfer code goes through single-letter methods: a(), b(), c() and d(). A reader cannot tell a register from a post or an unregister. I want these call sites to use the bus's descriptive API instead, with behaviour left exactly as it is. Then event flow, and register/unregister pairing in particular, can be reviewed at a glance.

Today FileShareSession registers itself in release() with EventBus.a().a(this), but only when EventBus.a().b(this) reports it is not already registered. It unregisters with EventBus.a().c(this) right after handing FileShareCancelTask to the executor. It publishes PhoneNumberEvent through EventBus.a().d(...) in both already-downloaded branches. From the call pattern, a() with no arguments is the shared instance, a(Object) registers, b is the registration check, c unregisters and d posts. Because a is used for both the shared instance and registration, it is easy to misread, and that is the main reason to rename rather than just comment. I map them to getDefault(), register, isRegistered, unregister and post. The guard in release() and the ordering around the executor stay as they are. This is purely a naming change, so no event may move, appear or vanish.

The same translation has to happen in FileShareAcceptTask, ImageShareAcceptTask, LocationShareAcceptor, LocationShareSession, FileTransferListener, FileTransferSessionListener and UploadFallbackListener, and in any other caller. I still need to search for every remaining use of the old names so none is left behind. Before switching, I also need to confirm the EventBus in use actually exposes these descriptive methods. A test should pin down three things. Calling release() twice registers the session once. Teardown leaves it unregistered. The same PhoneNumberEvent, ChatHistoryResultEvent and TransferProgressEvent posts occur as before, including TransferProgressEvent's total-before-transferred argument order.